The network manager tags every reply it posts to a Handler with a bare integer in `msg.what`, such as 1000222, 10001114 or 100011112. Each screen that receives those replies repeats the same literal in its `switch`. The numbers say nothing about which request they belong to, and several look almost alike (10001111 and 100011111, for example). A mistyped code compiles fine and the reply is then silently ignored. I want every reply code defined once under a meaningful name that senders and receivers share, so the pairing is readable and a typo fails at compile time.

Each request method in `NetManagerImpl` follows the same pattern. It builds a `Message`, puts the `ResponseBean` into a `Bundle` under "result", sets `msg.what` to a hard-coded integer and sends it to the caller's handler. The receiving views and activities, including `RewardsView`, `MainActivity`, `DetailItemView1`, `DetailItemView2`, `OfferWallsView` and `InputCodeActivity`, switch on the same literals. Nothing connects the two sides except that the digits happen to match. The values follow no scheme: 1000111, 1000222 and 1000333 sit beside 10001114 and 100012313. That makes it easy to type 10001111 where 100011111 was meant and never notice.

The fix is a single holder of named `int` constants in the netmanager package. `NetManagerImpl` assigns them to `msg.what` and every handler uses them as case labels. An enum would read nicely, but `msg.what` is an `int`, and `switch` case labels have to be compile-time constant expressions. The constants therefore have to be `static final int` fields initialised with literals. Referencing them from the `case` lines then compiles exactly as the literals did. I am giving each one the numeric value its call site already uses, so the change is a pure rename with no behaviour change. I think that matters while other handlers still need a look and may still hold literals; matching values keep any unconverted code working.

The names follow the request each code answers: `TUI_CODE`, `SHOW_CODE`, `TONGBU_CODE`, `COUNTRY_LIST`, `PRICE_LIST`, `EXCHANGE_MONEY`, `USER_EXCHANGE_LIST`, `USER_DOWNAPP_LIST`, `INTVITE_USER`, `SIGN_IN`, `FILL_OUT_INFO`, and so on. A few keep a mixed-case form, such as `UserRewardPointDetail` and `GameServersInfo`, that mirrors the server call names. Two request methods in `NetManagerImpl` currently both send 1000777. Both will send `USERPAYDETAIL`, so what those handlers receive stays exactly as it is today.

In `MainActivity`, the `SHOW_CODE` case deliberately falls through into the `TONGBU_CODE` case. Renaming the labels leaves that ordering and the missing `break` alone. I also update the comments that cite raw numbers, such as "reply arrives as message 100011113" in `RewardsView`, so they name the constant instead of going stale. Every class that switches on these codes needs the new import. Some small nearby literals get the same treatment: `NagtiView.PRESS` and `NagtiView.NORMAL` replace the 12/11 tab states, `ShareConfig.GOOGLE_CODE` replaces request code 1108, and `UserPreference.userId` replaces the "userid" key. Each of these has to carry the value the literal had.

The change has to cover every producer and consumer. I still need to search the project for the remaining numeric literals, especially in handlers I have not converted yet. A case left on the old number would keep working only while the values match, and it would be easy to miss later.

A test should check that every constant is distinct, except where one code is intentionally shared, so no two requests collide on the same handler. It should also confirm that each constant keeps the numeric value the old literal had. Beyond that, a request through each `NetManagerImpl` method should reach its handler case with a `ResponseBean` under "result", proving sender and receiver agree. That includes the `SHOW_CODE` to `TONGBU_CODE` fall-through in `MainActivity`.